The drag-to-reorder callback for the personal recipe list checks for a missing adapter position by comparing against a bare -1 in two places. The intent of these guards is hard to read. They should state plainly that they test for RecyclerView's "no position" sentinel, with behaviour unchanged.

In ReorderCallback, the move handler returns false when fromPosition or toPosition equals -1, before it calls moveItem on the PersonalRecipeAdapter. The drop handling only calls saveRecipeOrder when toPosition is not -1 and the header-adjusted offsetPosition differs from dragFromPosition. Both -1 checks stand for "this view holder has no adapter position." A reader has to know that convention to see why the checks are there. I'll compare against RecyclerView.NO_POSITION instead. That constant is -1, so every branch behaves as before, and the guard's intent becomes explicit without a comment.

I'm leaving the header-offset arithmetic and the early return above the first guard alone. This is only a readability change. No test should need to change. The existing cases probably still deserve a check: a drag where a holder has no position is ignored, and dropping on the starting slot saves nothing.